Each settings class names its format-version accessor differently: getLevel3, getLevel4, up to getLevel11. The names do not say what the value means, and they make the classes look unrelated. Every params class should expose the same clearly named accessor for its format version.

Right now each Setting subclass has its own numbered method. In ColorParams it is getLevel4, in PidStatParams getLevel3, and so on, and each returns 1. Each class uses that method twice. Once it passes it to ParamsParser.serializeVersion when writing. Once it uses it in load, where it compares it with the generation parsed from the value and returns early when the stored version is newer. The numeric suffixes carry no meaning. Only the comment in PidStatParams says what the value is: the highest format version the class reads and writes.

I'll rename them all to getFormatVersion and keep the bodies and the comparisons exactly as they are. Some classes write the check as version > X and others as X < version; both are the same test, so behaviour stays the same. A shared abstract method on Setting is the obvious next step, but it probably needs a look at the other subclasses and callers first. Any outside callers of the old names have to be updated. A test should confirm that round-tripping stays byte-identical and that a value stamped with version 2 is still skipped.